The background task that finishes filter-fragment work calls into the fragments through names and types that no longer match them. The LUT library check casts its receiver to `OriginalFragment` to reach the active mask parameter, even though that parameter belongs to the maskable filter fragments. One branch refreshes through the wrong update method, and the LUT loader restores its controls through the wrong call. The favourites parsing also uses the wrong split helper. I want each branch to reach the right fragment method so that these flows work again for every maskable filter tool.

`BackgroundTask` is a single suspend lambda that dispatches on a case number and acts on `this.receiver`. Case 7 calls `updateParameters()` on a `CommonFilterFragment`. Another branch reads the stored favourites string. It splits the string on commas with `StringUtils.split` and feeds the parts through a `MultiFunction` built over `favsList` and a `MappedSequence`. The LUT library check casts the receiver to `OriginalFragment` to get and clear `getActiveMaskParameter()`. The external LUT loader's `finally` block calls `setControlsEnabled(true)`.

The cause is that the receiver's API has moved. The active mask parameter belongs to `MaskableFilterFragment`; tools such as the curves tool, `FilterNode`, extend it and use `getActiveMaskParameter()` directly. Casting to `OriginalFragment` ties the check to one class and probably fails for any other maskable receiver. I cast to `MaskableFilterFragment` in both places: the read and the clearing of `LUT_3D_METADATA_URI`. The error report still goes through `CommonFilterFragment.getErrorReporter()`.

Case 7 should call `updateHistogramBuffer()`. The `finally` block should call `applyEnabledState(true)`, the fragment's current way to turn its controls back on. For the favourites, `MultiFunction` already receives `favsList` itself. That suggests the parts should probably be ranges that it maps back to substrings. So `splitRanges` fits better than a split that already returns strings, and the later mapping and filtering stay as they are. I could widen every cast to `CommonFilterFragment` instead, but that class does not carry the mask parameter. Matching the class that does seems the narrower and correct choice.

The edge cases stay as they are. The library check runs only when `presetList.selectedIndex()` is -1. An empty URI is neither reported nor cleared. A URI that is missing from the library is reported once, with `ERROR_CODE_LUT_NOT_FOUND_IN_LIBRARY`, and then cleared. The `finally` must still re-enable controls when loading throws. I still need to check that every receiver reaching the LUT branch really is a `MaskableFilterFragment`, and that no other callers still use the old names. A test should confirm that:
- case 7 triggers the histogram update;
- a comma-separated favourites string yields the expected entries;
- a missing LUT URI is reported and cleared on a non-`OriginalFragment` maskable fragment, while an empty URI is ignored;
- controls are enabled again after a failed load.